Several static fields on YTAppService carry names that contradict what they hold. isDebugMode is really the logged-in flag, timeoutSeconds is the heartbeat period, isInitialized gates developer mode, and pendingParams holds the announcement text. Anyone reading the login, pay, float or heartbeat code is misled. The fields should be named for what they mean, with behaviour unchanged, and the tests should check them under those names.

Today the init response fills YTAppService fields whose names say nothing true. timeoutSeconds (45 in the init test) drives the repeating heartbeat alarm. loginType == 0 hides the fast-register text. isInitialized enables the five-tap developer dialog. pendingParams receives the welcome announcement. isDebugMode is set on login, checked before role reporting, pay and the float view, and cleared on logout. Even a comment in YTSDKManager has to explain that it means "logged in". sdkReady is written by setNoElement, and isLoggedIn is a one-shot flag in the init callback. Renaming each field to its real meaning (isLogin, heartbeatCycle, openRegisterOne, openPicCaptcha, canDevMode, announce, payWays, noElement and so on) is better than piling up more explanatory comments. The appId, sdkUserId and agent fields need care: the value passed to setAgent and the id used for the notice request must stay the same values, just under honest names.

Every reader and writer has to move together: LoginView, YTSDKManager, the SdkTestBase reset, and probably the init parsing code, which still needs a look. In this test, the init assertions should check the same parsed values under the new names: 45, 0, 1, true and the welcome string. The logout case should confirm that isLogin ends false.